Text drawn with a rotated baseline (90 or 270 degrees) and RIGHT or CENTER alignment ends up in the wrong place. The offset is worked out from the rectangle's width, but rotated lines run along its height. Lines should align correctly within the rectangle whatever the orientation.

In the per-line layout loop of GString, RIGHT alignment sets offsetX to m_Rectangle.width minus the line width, and CENTER uses half of that. For horizontal baselines this is correct. When m_BaselineOrientation is ANGLE_90 or ANGLE_270, each line runs along the rectangle's vertical axis. The space available along the line is therefore m_Rectangle.height, and measuring against the width mispositions lines whenever the rectangle isn't square. LEFT and JUSTIFY stay at offset 0, so they are unaffected.

The smallest fix is to choose the extent once per line from the orientation and use it in both the RIGHT and CENTER branches. I'd rather not swap width and height on m_Rectangle itself, since other code probably depends on its real dimensions. I should still check that offsetX is applied along the rotated direction later in the loop. Tests should use a non-square rectangle at ANGLE_90 and ANGLE_270 with RIGHT and CENTER, and confirm the horizontal results don't change.